Three permission callbacks in the goods customization activity are misspelled: showRecordAudioNeverAskAagin, showPlayAudioNeverAskAagin and showWriteExternalStorageNeverAskAagin. The same typo appears in the Q&A activity. The names should read "NeverAskAgain" so they match the permission library's vocabulary and are easy to search for. The dialogs must keep appearing exactly as they do now.

These three internal methods each build an SZAlertWidget. The dialog carries a settings hint for the microphone or storage permission and a "知道了" button that does nothing. Their names use "Aagin" where "Again" is meant. The SZWenDaActivity twins use the same spelling, and two of them carry @OnNeverAskAgain annotations. So these are probably callbacks wired up by PermissionsDispatcher, and the generated dispatcher refers to them by name. The typo is the only problem. The bodies, messages and buttons stay untouched, so the change is a rename in both activities and nothing more.

I rename the methods rather than add correctly spelled wrappers. Wrappers would leave the typo alive and double the callbacks the annotation processor has to deal with. If the annotations stay on the renamed methods, the generated code is rebuilt against the new names when I compile. Anything that calls these methods by the old name breaks, though. That includes hand-written code, other classes in the module, and a dispatcher file that has been checked in rather than generated. I still need to search the project for "NeverAskAagin" and fix every reference.

To check the result, the project should compile cleanly with the annotation processor running. Denying microphone or storage with "don't ask again" should still bring up the same dialog text in both activities.